In the preview app, the scan launcher's progress spinner turns on in onStart every time the screen comes back to the foreground. Nothing is loading at that point, so the spinner never goes away. The spinner should appear only while the preview properties are actually being fetched.

At the moment, onStart sets progressBar to VISIBLE whenever it is non-null. In the preview build, onCreate starts getPreviewPropertiesAsync and dispatches the result to a PropertiesCallback. That callback probably hides the spinner, but it runs only once. On the first launch the onStart visibility happens to cover the fetch. After the user leaves and returns, onStart makes the spinner visible again, and no request is running that will ever hide it. The spinner should belong to the request, not to the lifecycle. So I will make it visible in onCreate right before the async call, and skip the onStart call when AppUtils.isPreviewApp() is true. I am not changing the non-preview path, which still relies on onStart. Whatever hides the spinner on the non-preview path still needs a look, because I am not touching it.

The test should build ScanActivity with a controller and wait until progressBar becomes GONE after the properties load. Then it should check that the buttons still launch their screens. Finally it should cycle pause, stop, restart, start and resume, and confirm the spinner stays GONE.